The channel tests for the NOL channel and the lock channel each build their call arguments with the same hand-written loop over alternating keys and values. That duplicate should live in one shared place beside the test host, so tests build arguments one way and stay consistent.

At present, NolChannelTest.nol and LockChannelTest.lockCall each make a HashMap and walk the varargs two at a time. Each casts the even entries to String and puts the following entry as the value, then hands the map to host.call with its own channel and timeout. The loops match exactly, so the only real difference between the helpers is the channel and the Duration. I put a public static helper on FlutterHost that takes the alternating keys and values and returns the map. Static fits because it needs no activity or host state. Both tests keep their thin wrappers and pass its result to host.call. It goes on FlutterHost and not in a shared test base class, because that class is already what both tests depend on.

The behaviour must stay identical. With an odd number of arguments, the loop still reads past the end and throws. A non-String key still fails the cast. A repeated key still overwrites the earlier one. Both test files then drop their HashMap import, but they probably still use Map elsewhere, so I leave that import alone. No new test is needed. The existing channel tests exercise the helper, and their passing unchanged is what pins down the refactor.